The SDK integration test only checks that common params travel with the install log. It does not check that the app's own requests carry the same params, or that the location the app supplies ends up in the common param map. Both paths need coverage so regressions surface.

The test in XmSdkTest currently asserts that the common param map has 24 entries, that apptypeid is "toktv" and deviceid matches XMParam.getDeviceId(), and that the install log the start sent carries apptypeid. That proves the SDK's own traffic is tagged. It says nothing about requests the host app makes, or about data flowing the other way, from app to SDK. The simplest real app request to drive is AppLocationManager.getInstance().fetchLocation(). The test server should then receive a call on /ip_infos/get_ip_info/loc, and I can compare its deviceid with the map's.

The location reply is handed back through the app's AppCustomParams. So I also wait until XMParam.getAppCommonParamMap() reports region "US". I assume the test server's fake location answer gives that region, but I still need to confirm it. Both steps are asynchronous. I use server.await with a count of 1 and a 10000 ms timeout, plus the existing await helper, rather than reading the values right away. The only other changes are importing AppLocationManager and extending the comment above the install-log assertion.